An item's detail page does not reflect what the signed-in member has already done with it. When a member opens an item they set a bid reminder on, the bottom button still offers to set the reminder instead of cancelling it. When they open an item they follow, the heart still acts as "follow" instead of "unfollow". The page should read back the member's reminder and follow state when it opens, so the first tap undoes what was set. Today members cannot cancel a reminder or unfollow an item from its own page.

As things stand, the item detail screen probably sets its reminder button and heart from defaults and never checks the account's existing reminders or followed items. So for an item like 7004, which already has a reminder, the bottom button (R.id.btn_bottom1) still shows the "set reminder" text. For 7003, which heads the followed items for jd_bidder, the first tap on iv_detail_love tries to follow it again and never unfollows.

The fix is in the activity and the member/account data layer, which I still need to read. Once the item loads for a signed-in member, the screen has to ask whether this item has a reminder and whether it is followed, then set the button text to dtl_bottom_remind_cancel and the heart to its followed state. Tapping either control should then call the matching cancel endpoint and show dtl_toast_remind_cancel or dtl_toast_interest_cancel. A second tap on the heart has to flip the state back and follow again, showing dtl_toast_interest_ok. The local state must change only after the server confirms, or a failed call leaves the heart wrong. A signed-out visitor should see the defaults.

In the tests, I extend the existing reminder test: after setting the reminder, reopen 7004, wait for the cancel text on btn_bottom1, click it, and expect the cancel toast. A new test signs in as jd_bidder, opens 7003, waits for the title to contain "数码相机", then taps the heart twice and expects the unfollow toast followed by the follow toast. The second tap restores the follow, so other tests relying on 7003 being followed keep working.